The maps delegate interfaces type every opaque handle (camera updates, views, inflaters, contexts, screen points) as `VideoNavDirections`. That name has nothing to do with what these values are. Anyone reading or implementing these binder interfaces is misled. The type should carry a name that says it is a generic wrapped object.

Right now `CameraUpdateFactoryDelegate` returns `VideoNavDirections` from `newCameraPosition`, `newLatLngZoom` and `newLatLngBounds`. The same type stands for layout inflaters and view groups in `MapViewDelegate`, and for the view in `MapFragmentDelegate.getView`. It is also the screen point in `Projection.fromScreenLocation` and the update passed to `moveCamera`/`animateCamera`. In `GoogleMapDelegateProxy` it is only ever used through `asBinder()` and written as a strong binder. So it acts as a generic object wrapper, and the current name hides that. The fix is a pure rename to `ObjectWrapper` in the `wrapper` package. I'm not adding a second type alongside the old one, because two names for one concept would just spread the confusion.

Nothing at runtime should change. The transaction codes and parcel layout stay as they are; only types and imports move. I still need to update every importer: `GoogleMapDelegate`, the proxy, `CreatorDelegate`, `InfoWindowAdapter`, and probably other implementers and callers outside these interfaces. A compile of the whole project is the main check. Any existing proxy test should still pass unchanged, confirming that calls like `moveCamera` still send the wrapped binder.